Request codes for web service calls are written as bare integers, such as 198 in the trailer shipment detail screen. They must match the values checked in successResponse, but nothing links them and nothing explains what they mean. The number is repeated across many screens and services. We want each code defined once with a readable name, so the call site and its handler cannot drift apart.

In ShipByTrailerDetailActivity, the next-SKU call goes to WSClient.request with the literal 198, and successResponse switches on that same 198 to call parseTrailerShipment. Another case, 202, sits right below it. If someone edits only one of the two 198s, the reply drops silently into another branch or nowhere. The same pattern is used elsewhere. Login uses 101 and device save info uses 102, and 102 is sent from more than one place. Some sites even carry comments like "must match" to make up for the missing link. I'll use named constants in WSUtils, and they need to be compile-time constants, because Java only accepts constant expressions as switch case labels. I'm choosing this over a per-class local constant because codes such as 102 are shared across classes, and one central table makes collisions visible.

Here I'll add the WSUtils import and replace both uses of 198 with the next-SKU constant. I'm leaving 202 as it is for now. It still needs its own constant later. The constant must keep the value 198 so routing doesn't change. A simple test could assert each constant's value and check that no two constants are equal.